Some list screens open but show nothing. A community's home page, reached through its deep link, never lists the community's posts. A blink's week-rank screen, opened from the rank card in the blink list, never shows that blink's users. Four more list screens have no way in from the app's own screens: the VIP e-book list, an e-book category, the course list and a user's forum topics. Nothing confirms that they load either. Each of these should show its first page of rows and add the next page on a pull-up, so that opening them shows real content instead of an empty list.

The list screens here are built on a shared feed fragment. A presenter per list type sets up the adapter and fetches pages through ApiClient, and the other feeds already work this way. The community home and the blink rank screen probably have no working presenter behind their list types, so their fragment comes up empty. The service interface has getCommunity, which resolves a username to a community, but nothing that lists a community's posts by id.

For the community I want a loader that takes the communityId resolved from getCommunity. It calls a new getInstance/getCommunityList endpoint with page and pageSize and hands the result to onDataLoaded the same way the other loaders do. A null body or a failure reports an unsuccessful load. Some posts have no author, and for those rows the adapter should fall back to the community's own name and avatar. So the loader passes params "name" and "avatarUrl" into the community list adapter instead of making the adapter look them up itself.

The blink rank is different because there is nothing to fetch. The screen already holds the blink, and its content carries userInfoList. An endpoint for the rank would be a second source of truth for data the host already has. Instead the loader's adapter extends the existing rank adapter and implements BlinFeedAdapter. When the host calls setUserInfoList, the adapter stores the users and reloads. Until then users is null and loadData does nothing, so an early refresh is harmless. The data always arrives as a single refresh, so the rank never asks for a second page.

Other loaders in this batch, such as a user's live rooms, need more service methods: getUserLiveList, getViewHistory, getAddFocusUsers, getHotList, getTopicList and a fans search. Those belong to their own screens and only ride along here.

The tests need to pin each screen to its real entry point. The community is opened through DeepLinkRouter with a username. The fake server answers getCommunity with id c1 and serves two pages of posts for that id. assertPages then checks that the first page shows two rows including "Welcome to the club" and that a pull-up at the end brings the count to four. The rank is opened with an intent carrying a Blin whose content holds two users, built the way the list's rank card would hand it over. The test waits for two children and checks "Ben" is among them. That screen hosts its fragment in R.id.frame_layout, not R.id.framelayout, so the lookup has to match.

Nothing in the build starts the other four screens, so the test starts each from the intent extras it reads. EpubListActivity gets type 4 and reads getEpubList with type=4. EpubCateListActivity gets an EpubCategory with id "5", which should become categoryId=5. CourseListActivity gets type 3 and is_member, and also needs getCourseTypes answered besides the course pages. MyBbsActivity gets username "bob" and reads my_topics. Each gets the same two-then-four paging check, so a wrong extra key or a mis-mapped query parameter shows up as an empty or single-page list.